Tests that check what the screen shows each keep their own small helper that reads Renderer.menuItems from the phone and casts it to a string array, and one test does the cast inline. This duplicated reflection detail makes the tests noisier and harder to change. Reading the on-screen text should be a single shared capability of the test phone.

Right now PlayTest and MenuTest each define a static text(Phone p) that returns the cast result of p.get("Renderer.menuItems"). RulesTest skips the helper and writes the same cast inline in two places. All of them are asking one question: what text is on the screen. The field name and the cast belong with the rest of the reflective access in Phone, next to state(), which already wraps num("GameController.screenState") in the same way. I'll add a method on Phone that returns the string array and throws Exception like get does. Then I'll delete both static helpers and point every call site at p.text().

I don't want a shared static utility class, because Phone is already the natural entry point that every test holds. Behaviour shouldn't change. It's the same get and the same cast, and the null entries that MenuTest relies on for blank lines in About still come through. No new test is needed. The existing assertions on "Well done", "Game over", "Your score", "Help" and the wrapped lines in RulesTest are the check that the move kept the same values.